The shared `Dimens` object exposes every spacing, radius and icon-size value twice: as a property (`Dimens.spaceM`) and as a getter function (`Dimens.getSpaceM()`). Screens mix both forms. I want a single way to read these dimensions so call sites stay consistent, with no change to the rendered layouts.

Today `Dimens` has a block of `@Composable` properties for `spaceXXS` through `spaceXL`, `radiusS` and `defaultIconSize`. Each one simply delegates to the matching getter function. Because a Kotlin property named `spaceM` would compile to a JVM getter called `getSpaceM`, which collides with the real function, each property carries an explicit `@JvmName` to dodge the clash. That workaround only exists to keep the duplicate alive. I could instead keep the properties and drop the functions, but the functions are the primary API, with their own `@JvmName` annotations like `getOutlineStrokeWidth`, and they likely have callers beyond Compose. So the thin alias layer is what goes.

Removing the properties breaks every `Dimens.spaceX` call site. The contact form summary and message screens, `RoomInfoView`, `StepProgressIndicator` and the other affected files each need to switch to the matching `get…()` call. I should grep for `Dimens.radiusS` and any other remaining property reads. The returned values are the same, so padding, spacer sizes and corner radii should not move. A clean compile plus unchanged preview or screenshot output is the check that matters.